The Tile class keeps an integer it calls zIndex, but this value has nothing to do with draw order. It is a random value from 0 to 3 in init(), and callers give it special values such as 4, 6 and 7. Matching code compares it, and tests set it as a colour. The name misleads readers, so it should be renamed to say it is a colour, with the same behaviour.

Today Tile holds a private int zIndex. init() sets it to MathUtils.random(0, 3), and it has a plain setter and getter. The callers I know of treat it as a colour code. The board reset sets it to 4. The triple-matching logic in Board skips any tile whose value is 6 and treats 7 as a wildcard, though a 7 in the centre does not match two different neighbours, so (7, 3, 4) fails. The HUD code copies it into blockselect, and the tests set it from variables called color or colour. Calling it a z-index suggests depth sorting, which it is not, and the name probably also risks confusion with scene2d's own z-index idea. I am renaming it to colorIndex, including the field, setter, getter and the init() doc comment, and leaving the values and logic alone. Adding a separate colour field next to the old one would only duplicate state.

Every caller has to move to setColorIndex and getColorIndex: the board reset, the blockselect copy, the Board matching conditions, and the GameScreen, HudRenderer and Board tests. The project still needs a search for any other uses. Comments in Board that still say "z-index" should probably be reworded too. Behaviour does not change, so the existing tests should pass unchanged once they use the new names.